The inline view service routes host lifecycle calls to the wrong handlers. When the view is destroyed, it is treated as a configuration change. A state change tears the view down. A size change is dispatched as a command. Each callback should reach its matching handler so that views survive state changes, follow new sizes and are released on destroy.

In the binder stub inside BridaNexService, the handlers for three callbacks are crossed. onInlineDestroyed posts onHostViewConfigurationChanged to the executor. onInlineStateChanged posts onHostViewDestroy. onInlineSizeChanged posts onHostViewCommand. So a state change from the system UI destroys the hosted view, a real destroy never releases it, and a new size never reaches the layout path. I just map each callback to its own handler: destroy goes to onHostViewDestroy, state change goes to onHostViewConfigurationChanged, and size change goes to onHostViewLayout. All of them keep running on the executor as they do now. onViewUpdated and the other callbacks stay as they are.

The test should pin down three things. After requestInlineView, a state change leaves getBridaNex(CATEGORY) in place. A size change with new width and height reaches the layout handler. onInlineDestroyed releases the view, which the test can assert is then null. To support this, I am pulling the callback and the width/height bundle setup out of the existing Bluetooth test into shared setup.